The hand-written Moshi adapters for the bank and land models throw their errors through a local `JsonErrors` helper, and they don't agree on where it lives. This adapter imports it from `jsonutil`, while the others import it from `sm`. That split makes the adapters fragile to build and leaves room for differing error messages and constructor markers. I want every one of these adapters to report null and missing fields, and to build the default-argument constructor, exactly as Moshi's own generated adapters do, so that behaviour and error messages are uniform across the models.

Today `BankDetailsUploadDataJsonAdapter` reads `account_number` and `ifsc_code` with `stringAdapter`. An explicit JSON null for either one throws `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON key. If either is still null after `endObject`, `JsonErrors.missingProperty` is thrown. When `mask0 == -17`, front_url was present, so the data class is called directly. Otherwise the synthetic constructor is looked up reflectively, with an `Int` mask parameter followed by `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and invoked so that frontUrl falls back to its default. The problem is the helper itself. This file takes it from `jsonutil`, but the sibling adapters (`RequestBankAccountJsonAdapter`, `ResponseBankAccountJsonAdapter`, `LandDetailJsonAdapter`) take it from `sm`. It is unclear whether both packages resolve to the same thing.

I could unify everything on one of those two packages. I would rather point all the adapters at `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order. That way the messages and the exception type are whatever Moshi itself produces, and the constructor marker is the one Moshi uses. The cost is depending on an internal Moshi API. I need to confirm that the Moshi version in the build exposes these members with these signatures.

The swap is mechanical, and the call sites keep their arguments. Beyond the three call names and the import, nothing in the flow should change: the mask check, the parameter list passed to `getDeclaredConstructor`, the caching in `constructorRef`, and the nullable handling of `ifscDetails` and `otpHash` all stay as they are. The marker matters most. If it is not the Kotlin default-constructor marker class, the reflective lookup fails at runtime, and that would only show up on the path where front_url is absent. Other adapters that still reference `JsonErrors` need a look as well. Once nothing uses it, the helper can probably be deleted.

Tests should cover four cases. A null `account_number` should fail and name both `accountNumber` and `account_number`. A missing `ifsc_code` should also fail. JSON with front_url should decode through the direct branch. JSON without front_url should go through the reflective constructor and come out with frontUrl set to its default.